The code that loads the "more games" list, from both the bundled raw file and the online source, carries leftover clutter. It has a line counter whose only use is a first-line substring that returns the whole line unchanged, and temporary aliases for the package name. I want this tidied so the logic is easier to read, while the stored ads rows stay exactly the same.

In the raw-resource loader, each non-blank line that does not contain our own package name bumps `count`. When `count` is 0 it runs `word.substring(0, word.length())`, which returns the same string, so both the counter and that branch do nothing. After `package1` is split out, the code copies it into `part` just so the image-name expression can read from `part`. The online loader does the same thing by copying `package1` into a local `word`. I'll drop the counter and the no-op branch, and compute `images` straight from `package1` in both places. Pulling the image-name rule into a helper would also work, but it is only one line. Inlining it keeps the change small and leaves the two call sites readable as they are.

Behaviour must stay the same, including the edge cases of the second-dot lookup. If the package has fewer than two dots, `indexOf` returns -1, adding 1 gives 0, and `images` becomes the whole package name. That stays identical because the expression is unchanged apart from the variable name. I still need to confirm that nothing later in the online block reads the removed `word` local. A test should load a sample list and check that the inserted Package, Name and Images values match what is produced today. It should include the first line and a package name with fewer than two dots.